When I press "Generate Hydrate" more than once in the same session, every run after the first has more molecules than it should. Earlier cage centres and guests are kept, and guest molecules come out duplicated. Each run should give the same structure a fresh start would. The spacing field should also start with a usable default of 6 instead of being blank.

The generation handler writes the crystal with toPDB, then calls Cage.inputData() and builds cages into the static lists small, large, smallTotal, largeTotal and cages. Those lists are static fields that persist across button presses, and nothing resets them. So a second run adds its cages on top of the first. In the same way, Cage.inputData() appends its template coordinates to CARBON_CH4, HYDROGEN_CH4 and the CHX and BNZ lists every time it is called. As a result, each run after the first builds guest molecules from templates that hold extra copies. I'm fixing both places.

I'll clear the five lists in Driver right before inputData() is called. That is where this run's cage data starts. Reassigning new lists would also work, but clear() keeps any existing references valid. Inside inputData() I'll clear the six coordinate templates first and update the Javadoc to match. I'll also give numSpc a default of "6" so a first run doesn't fail on an empty field. A good test runs generation twice and checks that both PDB outputs have the same number of atoms.